The history screen no longer compiles against the regenerated view bindings. The list and header image fields of ImageRecyclerBinding have new names, so HistoryActivity's references to listRecycler, leftImage and rightImage are stale. The screen should build and keep behaving the same: adapter attached, header buttons clickable.

HistoryActivity reaches into ImageRecyclerBinding in two places. init() sets the ItemAdapter on listRecycler, and setupListeners() attaches click handlers to leftImage and rightImage. The binding classes now expose different field names. ImageRecyclerBinding calls the recycler rvList and the images imgLeft and imgRight. Other bindings moved from root to rootView. Once that rename lands, these references no longer resolve. The right fix is to follow the binding's names, not to add alias fields back into the binding. Aliases would leave two names for one view and spread the inconsistency.

The other users have to move with this. ItemPopupWindow uses rvList. ItemViewHolder, ItemHolder and TextItemHolder use rootView. ItemAdapter's click wiring on rootView and trailIcon also changes. Behaviour in this activity should not change at all. The same adapter, clickListener, and k/l listener instances are wired to the same views. A check should confirm three things: the activity compiles, the list shows history items, and both header images still fire their handlers.